The feed's Koin module no longer matches the feed classes it wires up. The filter screen now takes its feed kind under a different parameter name, and the feed view model stops its work through a different method. The module should build the screen and clear the view model when the feed scope closes.

Today the module builds each `FeedFilterScreen` through the named argument `kind = filter`. The scoped `FeedViewModel` is torn down in `onClose` by calling `onCleared()`. The feed screens are probably moving to Conductor, going by `FeedTabsScreen` now using `Controller.LifecycleListener`. With that, the screen's constructor parameter becomes `filter`, and the view model's teardown is probably `cancelAll()`, though I still need to check its declaration. The stale names mean the module will not compile, or will call the wrong hook.

The fix is to rename the named argument and switch the close hook, keeping the `it?.` null guard. The scope name, the `factory` parameter passing and the `named("feed")` navigator binding stay as they are. `FeedTabsScreen` now closes the scope in `postDestroy`, so that close must reach `cancelAll`. A test should check two things: resolving the factory with a `FeedKindFilter` gives a screen holding that filter, and closing the `FeedViewModel` scope calls `cancelAll` exactly once.